The stock-result and product-flyout callbacks in ResultFunction do not compile. They call a method `i` on the availability view's stock description holder, which is private to AvailabilityIncludingClickCollect. They also call the REST client without handling that it may be null. The callbacks should build again and push the stock description to observers through the standard LiveData API, so the availability UI updates once stock data arrives.

Today ResultFunction handles a stock result for a MaterialVariantOption in two branches. One passes a BaseFragmentAdapter and the other passes null. Both call `applyStockResult` and then hand the stock description to `availability.stockDescriptionObservers.i(...)`. That member is a private `MutableLiveData<Any>` in AvailabilityIncludingClickCollect, so the access does not compile. The method name `i` is unclear and is not part of the LiveData API. These callbacks may run off the main thread, so `postValue` is the right call rather than `setValue`. It also matches what ResponseHandler is switching to for its `MutableLiveData<ScanQueueProductEntry>` targets.

To make the call legal, I'll drop `private` from `stockDescriptionObservers`. A public accessor would also work, but the field is already a MutableLiveData, so that would just add indirection. `MainApplication.restClient` appears to be nullable, so the `getArticleRowFlyout` call needs a non-null assertion. ResponseHandler uses the same `!!` pattern. I'm not adding a null fallback, because the client should exist by the time product details load. That assumption still needs checking. A test should pin down that a successful MaterialStock result posts its `stockDescription` in both branches, and that a null `data` posts null rather than throwing.